The class o00 is built on the opaque l2.a_2 base and writes its fields through unclear l2.c_2 helpers. That makes its parcel format hard to read and check. It should use the standard safe-parcel base class and writer, so serialization is readable and matches the rest of the Play services parcelables. The wire format must stay the same.

Today o00 extends l2.a_2, and writeToParcel uses l2.c_2.a to open a header, three calls to l2.c_2.c to write the booleans c, d and e under field ids 2, 3 and 4, and l2.c_2.b to close the header. Judging by how they are used, these look like the safe-parcel begin-header, write-boolean and finish-header routines under unclear names. I want to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader with the same ids and the same order. The comment already ties ids 2 to 4 to what CREATOR (p00) reads back, so keeping them fixed is the whole constraint.

I could keep the l2 helpers and only add comments, but moving to the named library types makes the class self-documenting. Other classes that extend l2.a_2 or call l2.c_2 probably need the same switch, and I still need to check that p00's reader agrees. A test should write an o00 with mixed boolean values, read it back through CREATOR, and assert that c, d and e come back unchanged.